The file-contents adapter, which serves as a shared predicate, combiner and JSON parser, names the types it uses with short, unclear identifiers such as ty.c_2, ty.q_2, es.f_2, es.g_2, es.j_2, ru.a_2 and xp.b_2. A reader cannot tell which interfaces it implements or what its methods return without tracing each name. It should refer to these collaborators by their real, recognisable library types, the same way the related helper classes do, so the code can be read and checked. Its runtime behaviour must stay exactly the same.

Today the class declares five interfaces, most under opaque names. Its e(Object) returns an es.g_2 built with es.j_2.e(null). Its b(JsonReader) reads hu.a_2.a into an unused ru.a_2 local before parsing a filename and contents. Its apply(Object) reads hq.r_2.w into an unused xp.b_2 local and then throws a SynchronizationException with "Timed out while trying to open db." wrapping the incoming error. The sibling classes ValueMapper, FunctionalHelpers and LocationResultListener are moving to io.reactivex.functions.BiFunction and Predicate, SQLiteEventStore.b_2, com.google.android.gms.tasks.SuccessContinuation and Task, Tasks, DataEncoder and Encoding. This adapter has to match them, because classes that implement the same interfaces should name them the same way.

I use fully qualified names in the implements clause and the bodies instead of adding imports. That matches how this file already writes hq.r_2.b_2 and hu.a_2.a_3 inline, and it keeps BiFunction and Predicate from being confused with any java.util.function types. I leave hu.a_2.a_3 and the field hu.a_2.a alone, since no clearer name is settled for them. I also keep the two unused static field reads. Dropping them might change when those classes are initialised, and this change must not alter behaviour.

Afterwards the project has to compile with every implementer agreeing on the new interface types. Any callers that still use the old short names probably need a look. Tests should pin down three things. e(...) returns an already-completed task whose result is null. apply(Throwable) throws SynchronizationException with that exact message and the original cause. The JSON parser still reads filename and contents as before.